AbstractAccount gives callers its notebooks, linked notebooks and a provider cache, but it has no per-account entry point for tags of linked notebooks, for workspaces, or for building account-scoped dialogs. Code that needs these has to construct its own helpers from the account. Each account should offer these directly, so call sites stay uniform and are always scoped to the right account.

Today AbstractAccount exposes notebookHelper() and linkedNotebooks(), which both return the lazily created providerCache from NotebookProvider.create(this). Several other per-account objects, such as providerFactory, priorityManager, noteDaoCache and daoCache, also hang off the account as lazy properties. Tags of linked notebooks, workspace data and account dialogs have no such accessor. I want callers to reach all of them the same way they reach notebooks. For tags I will add tags() returning TagHelper.create(this), and for workspaces workspaceDao() returning WorkspaceDao(this). Both are plain functions that build a fresh object on every call. I am not caching them the way providerCache is cached, because I have no reason to think they hold state worth sharing. That is an assumption, though, and TagHelper still needs a look to confirm that a new instance per call is cheap and correct.

Dialogs are different. AccountDialogFactory(this) goes into a lazy val dialogFactory next to providerCache, so each account keeps one factory. I am not adding a JvmName for it; Java callers would use getDialogFactory(). The constructors of TagHelper and WorkspaceDao and the create function must accept an AbstractAccount, and that needs checking. Callers that build these helpers themselves should probably switch to the new accessors. A test should confirm that each accessor is bound to the account it is called on, and that dialogFactory returns the same instance on repeated access.